The sales test for leaving the main screen before a load or search finishes holds back the search by swapping the AsyncTask executor in Robolectric. This ties the test to AsyncTask internals and may no longer intercept the search request at all. The test should hold the pending search through the test suite's shared request-holding mechanism so it keeps covering the no-crash case.

Right now leavingTheMainScreenBeforeALoadOrASearchEndsIsNoCrash calls ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list while the search text is set. It then resets the executor to Runnable::run, goes back, and runs the first captured runnable. That only works if the search actually goes through AsyncTask. If the search no longer uses it, the list stays empty and search.get(0) fails. In any case the test depends on a Robolectric shadow detail rather than on how the app issues requests.

I'll use holdRequests(), which probably comes from AppTest or a helper near it and needs a check. I expect it to return a single Runnable that releases the held request. That removes both the list and the manual executor reset, so the ShadowPausedAsyncTask import goes too. The ordering stays the same: hold while inside the synchronized block on SpecificDiscountStorage, leave with host.back(), then run the search and await noLoaderThread. The test should still show that finishing the search after leaving does not crash.